The nullable plain-value setters in the IAM binding args builder wrap their argument with a bare, unqualified `of` inside a lambda. This hides which factory is meant and which type results. Sibling builders spell the same thing in different ways. We want every such setter to state clearly that it builds an `Output` of the declared type. Null must still clear the field, and behaviour must not change.

Today each nullable setter in AiFeatureGroupIamBindingArgsBuilder (condition, featureGroup, members, project, region, role) does `value?.let({ of(it) })`. A non-null value becomes an Output, and null leaves the property null, which clears any earlier setting, as the comment on condition says. The unqualified `of` probably resolves through a static import of Output's factory. That is hard to read, and it could bind to some other `of` if imports shift. The sibling builders have the same problem in three styles: `{ Output.of(it) }`, `({ Output.of(it) })` and `::of`. I want one form everywhere.

I'm choosing a typed member reference, `Output<T>::of`, with T matching each setter's parameter type: String, List<String>, or the condition args class. It names the owner and pins the type in one place. Bringing every lambda up to `Output.of(it)` would also be clearer, but it leaves the type implicit. I still need to confirm that `Output<T>::of` resolves to the static factory for every T used, including the generic List and Map cases. The other builders get the same treatment. A test should pin that a non-null value yields an Output holding that value. It should also check that passing null after an earlier set leaves the field null at build().